When the user starts dragging a row in the layer list while no layer is selected, the app crashes. Dragging with nothing selected should simply select the dragged row, the same way dragging an unselected row already selects it.

In the presenter's drag handling, the code casts model to LayerStack and reads selectedLayer.selectedIndex directly to decide whether the dragged row needs selecting. When selectedLayer is null, which probably happens right after the stack is emptied or before anything has been picked, that field access throws. I read selectedLayer into a local once and branch on null first. For the null case there is no old index to pass to selectAndRefresh, so I call model.selectItem(position) on the UI thread and request a render. The existing path that captures selectedIndexOld before the model changes stays as it is for a non-null selection.

I could invent a sentinel such as -1 as the old index, but I don't know how selectAndRefresh treats that, so a separate branch is clearer. Whether selectItem alone refreshes the row views still needs a look. A test should start a drag with selectedLayer null and check that there is no crash and the row is selected. It should also cover dragging an already selected row, where nothing changes.